The saved-location data layer names its operations after temporary, pending and archived entries, but they actually act on home, work and bookmarked places. Callers can't tell from the names what they touch. Rename them to match the places they handle, with no change in behaviour.

In SavedLocationDao, the descriptor 0 rows are handled by resetTemporary and deleteTemporary, and the descriptor 1 rows by resetPending and deletePending. The descriptor 3 list is exposed as observeArchived. Yet the repository calls resetTemporary only for Stop2.TYPE_HOME and resetPending only for TYPE_WORK. So descriptor 0 means home, 1 means work, and the descriptor 3 list is the bookmarks. Higher up, observeByType is misnamed too: it passes its argument to observeLatest, whose query uses it as LIMIT :n, so it is a count, not a type. The same naming drift runs through the view model's cachedReports and reports names. I'm fixing the names rather than adding wrapper methods, so there is only one vocabulary.

The SQL stays exactly as it is. The implementing class needs the same renames in its overrides and its "Same as…" comments. Its prepared-statement field names can stay, but that still needs a look. Every caller of the old DAO, repository and view-model names elsewhere also has to change. A test should check that resetHome only clears descriptor 0 rows, resetWork only descriptor 1 rows, and the delete methods remove only their own descriptor. It should also check that observeBookmarks returns only descriptor 3 rows, newest first.